Several activities hard-code bare numbers and fully qualified names where the Android platform provides named constants. Examples are theme numbers 1 to 5 for the date picker dialogs, SDK level 21, preference mode 0, toast duration 1 and the raw string for the view intent action. Readers currently need comments or memory to know what each value means, and those comments can drift from the code. The code should say what it means through the platform's own names, with no change to how any screen looks or behaves.

In FortuneActivity, the date picker fragment builds five DatePickerDialog instances with integer themes 5, 4, 3, 2 and 1, and returns only the theme-3 one. The comment refers to it only as "theme-3". The status bar block checks android.os.Build.VERSION against android.os.Build.VERSION_CODES.LOLLIPOP, while a few lines earlier the code already uses the short Build form. The picker is declared as android.app.DialogFragment. The same habit appears in other activities: SDK_INT compared to 21, getSharedPreferences with 0, Toast.makeText with 1, and an Intent built from "android.intent.action.VIEW". Nothing is broken. The problem is that the meaning depends on comments.

The fix is to replace each number or string with the platform name that has the same value. The AlertDialog theme constants map exactly: THEME_TRADITIONAL is 1, THEME_HOLO_DARK is 2, THEME_HOLO_LIGHT is 3, THEME_DEVICE_DEFAULT_DARK is 4 and THEME_DEVICE_DEFAULT_LIGHT is 5. Swapping them in changes nothing at runtime, and the returned dialog is still the Holo Light one, so I update the comment to say so. I use Build.VERSION_CODES.LOLLIPOP everywhere instead of 21, MODE_PRIVATE, Toast.LENGTH_LONG and Intent.ACTION_VIEW. Once the constants name themselves, the explanatory comments about mode 0 and duration 1 can go. I keep the scope to naming and do not restructure the fragment.

Shortening android.app.DialogFragment to DialogFragment depends on imports. I still need to check that the file imports android.app.DialogFragment and not a support-library class of the same name, because getFragmentManager() returns the platform manager and show() must match it. AlertDialog also needs to be imported or already available. I also need to check that Build is imported in each file that drops the android.os prefix, since MenuActivity previously used the qualified form.

Tests should confirm that nothing has changed. The date picker should open in the Holo Light style with localized confirm and cancel buttons, and choosing a date should still reach onDateSet. The status bar color should still apply on API 21 and above and be skipped below it. Toasts should stay long-duration at the top offset. The market link should still open, and the Config preferences should read and write as before.